When the login screen is closed while the SMS verification countdown is still running, the countdown keeps ticking after the activity is gone. It should stop when the screen is destroyed, so that no leftover timer runs on into a dead activity.

Right now LoginActivity starts the SMS countdown through RxCountDown.countDownSceond with a listener. The listener's onCountDownStart receives a Disposable but ignores it. onDestroy only calls StopTimeout() to reset the SMS button, detaches the presenter and then calls super.onDestroy(). Nothing ends the underlying subscription, so the countdown keeps emitting after destruction. Its callbacks probably touch views and fields of a finished activity and keep it reachable until the count ends.

The handle already comes to me in onCountDownStart, so I keep it in a field and dispose it first in onDestroy, before StopTimeout() and detachView(). Guarding for null and isDisposed covers the case where no countdown ever started and the case where it already finished. This is simpler than changing RxCountDown itself.

One thing to check is a second countdown starting before the first ends. The field then holds only the newest handle, so the earlier one may go undisposed. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback fires.